The view binding classes, BottomBarBinding among them, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them and bind exactly as before.

Right now each lookup in the missingId block casts the result of ViewBindings.findChildViewById, for example to ReloadView, TabLayout or ViewPager. It then checks for null and breaks out to the throw that names the current id. Since the casts are redundant, findChildViewById probably returns a type parameter bounded by View, so the target type can be inferred from the assignment. I still need to confirm that signature before dropping them. If it returned plain View, removing the casts would break compilation.

I am only removing the casts, not reshaping the lookups. The id assignment, the null checks and the break to missingId stay as they are. A wrong view type should still fail with ClassCastException at the assignment, so the comments about that cast stay roughly true, though they may need rewording. The same edit applies across every binding class, including the ones using numeric ids. A test should confirm that each binding still binds its views and that a missing child still produces the error naming that id.